The fragments import the Kotlin runtime types they use (Function1, Lambda, Intrinsics, Lazy, LazyThreadSafetyMode and the unit value) from scattered, inconsistent packages such as functions, jvm, checks, lang, core, stdlib and runtime. The unit value is even called UnitType. These are not where the Kotlin standard library defines these types. Callbacks handed to Kotlin APIs like subscribe and rxTextChanges therefore do not line up with the real kotlin.jvm.functions.Function1 and kotlin.Unit. The email login fragment and its siblings should refer to the standard Kotlin runtime types under their real names and packages, so that the Java fragments compile and interoperate cleanly with the Kotlin side.

In this fragment, onViewCreated builds two local listener classes, EmailChangedListener and PasswordChangedListener. Both extend Lambda and implement Function1. They take each text change, turn it into a String, check it with Intrinsics.checkNotNullParameter, queue an update into viewModel.state.email or state.password through LiveDataExtKt.updateAsync, and return UnitType.INSTANCE. Function1 comes from functions, Lambda from jvm, Intrinsics from checks, and Lazy, LazyThreadSafetyMode and UnitType from lang. None of these are the stdlib's real locations. The sibling fragments use these same made-up packages or yet other ones. The Kotlin stdlib actually provides kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.Unit, and Kotlin-declared helpers expect those exact types.

The fix is to point the imports at the kotlin packages and swap UnitType.INSTANCE for Unit.INSTANCE in each invoke. I could write local adapter types or keep shim packages around, but that keeps the mismatch alive and spreads it further. Using the real types removes a whole layer. The listener logic stays exactly as it is: same null checks, same updateAsync calls, same subscribe wiring. The comment that mentions returning UnitType should now say Unit. The same rewrite applies across the other fragments and helpers: SkillsFragment, JobListingFragment, NewPasswordFragment, ForgotPasswordFragment, ResultFragmentBase, StudentTypePicker and LanguageFragment. Some of those also use Function0. I also need to check any remaining files for references to the old packages, and then probably delete those packages.

Since no behaviour changes, the main check is that everything compiles against the stdlib. A test should then confirm that typing into etEmail and the password field still updates the view-model state asynchronously, and that each listener's invoke returns Unit.INSTANCE.